MaintenanceResultActivity attaches its header and footer to the maintenance adapter through unclear calls, `adapter.d(...)` and the static `BaseQuickAdapter.c(...)`. Nobody can tell from them what is being added or where. Make the header and footer setup readable and use the adapter library's normal API, with no change in what appears on screen.

Right now `initView` inflates `layout_maintenance_header` and passes it to `adapter.d(headerView)`. It then inflates `layout_maintenance_footer` and hands it to the static `BaseQuickAdapter.c(adapter, footerView)`. It looks up `flReport` inside the footer just before that call, and `btnReport` and `btnBattery` after it. Going by how they're used, `d` adds a header and the static `c` adds a footer, but the names say nothing. The same pattern is being replaced across the project, for example in CarHistoryInfoActivity and BrandCarListActivity.

I'll call the instance methods `addHeaderView` and `addFooterView` directly. Keeping the static helper style would preserve the unclear form. The header still goes on before the footer, and the footer lookups still come after inflation, so ordering and view references don't change. Other call sites that still use `d`, `c`, `.b` or `.e` probably need the same treatment. A test should check that the header comes first and the footer comes last, with the report and battery buttons wired to this activity.